When a type is decoded as a mutable list, the mapper resolves its converter from the generic Collection type, exactly as it does for a mutable collection. As a result, mutable lists get a collection converter instead of a list converter. Mutable lists should resolve to the list-specific converter so that list semantics are kept.

In `MutableCollectionMapper`, the branch guarded by `g48.a(decodeInput, TypeKind.Names.mutableList)` builds its lookup key with `ReflectionHelper.observeTypeWith(Collection.class, ArgumentSpec.DEFAULT)`. It resolves that key through `ReflectionHelper.reflectionFactory` and takes `getConverter()` from the resulting `TypeHolder`. The comment there admits this is the same lookup as the mutableCollection branch, so the list case never reaches a list-specific descriptor. The neighbouring branches each key on their own type, for example `Iterator.class` for mutableIterator. The fix is to key this branch on `List.class` in the same way. I am not adding a fallback to the Collection lookup. If no List converter exists, the branch should fail loudly rather than quietly give back collection behaviour.

The null case still throws `InvalidStateError` with the "No mutable collection class found: " prefix. I will pass `List.class` to `TypeMessages.of` so the error names the type that was actually looked up, and I will replace the outdated comment. I should also check that `List` is imported in this file. A test should decode a mutableList input and assert that the returned descriptor is the List converter, not the Collection one. It should also assert that a missing List converter raises an error that mentions List.